The device model's methods for reading and saving a device's contact list are named `queryStringList` and `setListValue`. These generic names hide what they actually do, which makes callers such as the contact phone screen harder to read. The methods should be renamed to reflect that they handle contacts.

Today `DeviceModel` declares `queryStringList(deviceId, handler)` and `setListValue(deviceId, orders, handler)`, and `DeviceRepository` implements both by wrapping the work in a `HandlerSubscriber`. The only callers I can point to are in `ContactPhoneFragment`. It calls `queryStringList` to load the contacts and `setListValue` with `newContacts` to save them. The generic names are the whole problem. Nothing in either signature says "contacts", so a reader has to trace the fragment to learn what the list holds.

I'm doing a pure rename to `queryContacts` and `setContacts`. Parameters, bodies and the handler flow stay exactly as they are. I'm not adding new methods and deprecating the old ones, because keeping both names would just leave the ambiguity in place. The interface, the repository's overrides and the fragment's two call sites all change together. I still need to search the project for other implementers or mocks of `DeviceModel` and any other callers, since any I miss will fail to compile. The interface doc comment about passing the complete ordering still holds. No behaviour changes, so a successful build is the real check. Existing contact load and save tests should keep passing under the new names.